The registration screen's password-confirmation handling uses a snake_case local, `confirm_pwd`, while the surrounding code uses camelCase names such as `nickName` and `pwd`. The confirmation value should follow the same camelCase style, both in the submit listener and in the fragment it calls. That keeps the register flow consistent and easier to read, with no change in behaviour.

In `RegisterSubmitListener`'s click handler, the nickname, email and password are read from the `EditText`s. The confirmation text is stored as `confirm_pwd` and passed to `this.fragment.validateInput` together with the tip `TextView`. The fragment's `validateInput` signature uses the same snake_case name, and so do its empty-check and equality-check branches. `buildRegisterParams` reads that field into its own `confirm_pwd` as well. The only problem is naming. Every other local here is camelCase, so the odd one out reads like a different convention.

I am renaming it to `confirmPwd` everywhere at once: in the listener, in the `validateInput` parameter and its branches, and in `buildRegisterParams`. Renaming only the listener's local would compile but leave the naming inconsistent. This is a pure local and parameter rename. The order of arguments passed to `validateInput` stays the same, and so do the `R.id.confirm` lookup and the JSON keys. There is no logic to test beyond checking that it builds. A quick check is still useful: an empty confirmation should still show `confirm_null`, and a mismatch should still show `consist_pwd`.